The nodes model for the payment-eligible contacts search query no longer fits the contact interfaces and generated parsers it depends on, so it fails to build. Method names and signatures have moved elsewhere: the messenger-user flag is now read through `isMessengerUser()`, the email-based key through `getPrimaryKey()`, and the node parser's entry point has a new name and can throw `IOException`. The search model should follow the same shape as the non-search payment-eligible model, so both compile against the shared interfaces and keep returning the same data from the same slots.

Today this nodes model declares `getIsMessengerUser()` reading slot 0 via `e(0)`, and a no-argument `a()` annotated `@Override` that returns `getEmail()`. Its JSON entry `a(JsonParser, FlatBufferBuilder)` forwards to the nodes parser's `parse` and returns that int unchanged. It also carries `@Override` on the query-typed getter that shares slot 9 with `getRepresentedProfile`. The sibling non-search model is moving to `parseNode` with `throws IOException`. It also drops `@Override` from its query-typed slot-9 getter. And `ContactModel.from` now reads `contact.isMessengerUser()`. So the interfaces and parsers this class binds to have been renamed, and it needs to catch up.

I'll rename the flag getter to `isMessengerUser()` and the email-returning `a()` to `getPrimaryKey()`. I'll change the parser call to `parseNode` and declare `throws IOException` on the JSON entry, because the parser can now throw a checked `IOException`. Catching it locally would hide parse failures from callers, so letting it propagate seems better. I'll drop `@Override` from the slot-9 query-typed getter, matching the sibling. Probably no interface declares that exact method any more, so the annotation would fail the build.

The flatten step must write slot 0 from the renamed getter. It should still write slot 1 from `getContactId()` and slots 2 onward from the computed offsets, so the serialized layout stays the same. Callers elsewhere that used the old names still need a look. A test should parse a sample node and check that `isMessengerUser()` reflects slot 0 and that `getPrimaryKey()` equals `getEmail()`. It should also check that both slot-9 getters return the same object, and that an `IOException` from the parser reaches the caller.